When a screen opened from the main screen finishes and wants the user to land on a particular bottom-navigation tab, there is no way to ask for that. The user returns to whatever tab was showing before. The main screen should switch to the requested tab once on return.

Today MainActivity changes tabs only through the bottom navigation listener, which calls showTab. It also handles the launch intent via openFrom in onCreate when there is no saved state, and onNewIntent handles later intents. A child screen that just finishes cannot influence the tab. I could make it relaunch MainActivity with an extra for onNewIntent, but that means restarting the activity and juggling intent flags. MainRepository is already a shared instance injected through Kodein, so I'll keep a pending tab id there. A finishing screen sets it, and MainActivity consumes it in onResume.

0 means "none", since menu item ids are nonzero resource ids. I clear the value before assigning binding.bnv.selectedItemId, so the request applies exactly once even if a later resume happens. Assigning selectedItemId should fire the existing listener and therefore showTab. An id that is not in the menu probably just does nothing. Callers still need to be wired to call selectTab before finishing; I need to check which screens should do that.

A test should check two things. After a tab is requested, resuming MainActivity shows that tab and resets selectedTab to 0. A second resume does not switch tabs again.